The discovery screen presenter still calls view methods by their old names: showTopics, showBanner and showCalendar. The discovery view contract has been renamed along with other view interfaces in the app, so the presenter no longer matches it. It should deliver the same responses through the current method names so the module compiles and the screen keeps working.

DiscoveryPresenter pushes three kinds of data to its DiscoveryView. The first callback's response goes through showTopics, and after that it calls loadRecommend. BannerResponse goes through showBanner, in both onNext and onCacheNext. CalendarResponse goes through showCalendar. The other presenters, such as HomeListPresenter, PasswordPresenter and AccountInfoPresenter, are being moved onto renamed view methods. The discovery view now probably exposes setData, showFilter and showBanners, so the old calls will not compile.

I will rename only the call sites and keep the control flow the same. The refreshing flag check stays, as does the loadRecommend chaining and the super.onCacheNext call in the calendar callback. The name pairing looks odd: BannerResponse goes to showFilter and CalendarResponse goes to showBanners. I need to confirm against DiscoveryView that those parameter types line up, and also check the implementing fragment. A test should check that each response type reaches the intended view method, from both the network callback and the cache callback.